Our custom views import the styleable class from the app's R under a variety of aliases, such as ResourceStyleables, StyleableIds and StyleableResources, so the same thing goes by different names from file to file. This makes attribute code harder to read, search and review. Each view should refer to styleable attributes the same, standard way.

Right now DateView imports com.dordarex.whisperschina.R.styleable under the alias ResourceStyleables. It reads DateView_year, DateView_month and DateView_day through that alias, using the current calendar fields as defaults, and then recycles the TypedArray. Other views do the same thing under other aliases: StyleableIds in RRCircleView and RRFollowButton, StyleableResources in ClearableEditText. A reader can't tell at a glance that these are all the same R.styleable, and grepping for R.styleable misses them. I could pick one alias and apply it everywhere, but plain R.styleable is the Android convention, needs no explanation, and avoids aliases drifting apart again later.

So I am replacing the alias import with an import of R itself and qualifying every use as R.styleable. Nothing about behaviour changes: the same attribute indices, the same defaults, and recycle() still runs. The same edit goes into LoadingSpinner, HeadZoomScrollView, VideoContainerView, ChargingView and the others. RRFollowButton imports the app's R even though it lives in uikit, so it is probably worth checking that its R import actually resolves and doesn't clash with another R. A compile of every touched module is the real check; existing view tests should pass unchanged.